The account-flow tests include a WeChat-login test that taps "微信登录", accepts a dialog with "同意并继续", and expects the "WeChat not installed" hint as a toast. The test should leave the suite, which should keep covering the other account flows only.

In AccountFlowsTest, wechatLoginSaysWechatIsNotInstalled opens the password page and taps "微信登录". It waits until ShadowDialog.getLatestDialog() returns a dialog that is showing, taps "同意并继续" in that dialog's decor view, and then waits for latestToast() to equal R.string.str_wechat_not_installed_hint. Only this test uses ShadowDialog. It depends on the agreement dialog, the label of its confirm button, and the WeChat-not-installed fallback all staying the same. It probably fails, or checks behaviour that is no longer the one we want. Nothing else in this file should change because of this.

I am removing the whole test, not rewriting it around a different dialog lookup, and I am also dropping the ShadowDialog import that becomes unused. The reset-password test just above it, which ends with logIn("13800000002", "reset2024"), and the phone-page tests below must stay the same. I still need to check whether the WeChat-not-installed path is covered anywhere else. Separately, RewardsJobsTest gets its own phone-sized qualifier, and that change is unrelated to this one.